Several conversation tests each repeat the same five-line block to open the inbox's single thread. The block finds the conversation list, waits for exactly one row, force-casts the adapter, builds and binds a view holder by hand, and clicks it. This duplication is brittle and clutters the tests. Opening the only inbox row should be one shared, readable step.

Right now ConversationSendTest, ConversationSendRulesTest, ConversationMmsSendTest and ConversationDraftTest all copy the same sequence. Each looks up the RecyclerView by R.id.conversation_list and calls Screens.idleUntil until the adapter reports exactly one item. Then it casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression, creates and binds a holder for position 0, and calls performClick on its itemView. Nothing about this varies between the tests. I'm moving it into the Screens object, next to idleUntil and next, as one helper that takes the MainActivity. Each test then calls that helper and keeps its own follow-up: Screens.next for most of them, and building ConversationActivity from nextStartedActivity in the draft test.

The wait condition stays at exactly one row, so a test that seeds more threads still stalls inside idleUntil rather than opening the wrong one. The helper's name should say "only row" so nobody mistakes it for a general picker. The helper uses fully qualified RecyclerView and R references, so Screens needs no new imports. Each test file drops its RecyclerView import once nothing else in it uses the class. This is a pure refactor, so the existing tests passing unchanged is the check.